The `PlatformController` interface types the activity scope parameter of `platformProfileStatus` with an opaque, unclear coroutine type (`q0`) rather than the public coroutine scope type. Implementers and callers should see a readable, standard signature that clearly takes the activity's coroutine scope.

Right now `platformProfileStatus(Activity, q0, Profile)` takes its scope argument as `kotlinx.coroutines.q0`, and the import pulls in that same name. The name is unclear to anyone reading the interface. The Javadoc already calls the parameter the "activity scope", so it is meant to be the coroutine scope the controller launches the profile-status check in. I'll replace the import and the parameter type with `kotlinx.coroutines.CoroutineScope`. That is the public, documented API type and what Kotlin callers would naturally pass, for example a lifecycle scope. The `Profile` parameter stays `@Nullable`.

This is an interface signature change, so every implementation of `PlatformController` has to switch its override to `CoroutineScope`. Every call site also needs a look, in case it declares or casts to the old type. Those are probably the other files being touched. Nothing about behaviour should change. A compile-level check is enough: the overrides still resolve, and a call with a real `CoroutineScope` compiles and reaches the implementation.